AudioService carries two static accessors, getPlaylist() and isPlaying(), that exist only to let tests peek at its internal state. I want them gone so the service exposes only what it needs. The tests that rely on them must keep checking the same state.

AudioService keeps its playlist and MediaPlayer in static fields. The synchronized getters getPlaylist() and isPlaying() wrap them, and the latter returns false when player is null. Probably only tests call these getters, so they widen the service's surface for no production benefit. In this test class, the load and expand cases use getPlaylist() to confirm that the loaded playlist was handed to the service, and later that an expand left it null. Rather than keep a package-private hook, I read the static "playlist" field with Robolectric's ReflectionHelpers.getStaticField. This drops the synchronization, which should not matter because these assertions run after run() has settled.

The assertions keep their meaning: assertSame against current(), then assertNull after expanding. PlayerScreenTest also needs updating. There, isPlaying() gets split into reading the "player" field and asking it isPlaying(). In the server-down case, asserting that the field is null is stricter than checking "not playing".